On the home screen, if loading the loan terms fails, or the term list comes back shorter than the remembered term position (for example empty), the loading dialog stays up and a pull-to-refresh spinner never stops. The loan amounts and fee are never loaded either. Whatever happens with the terms, the screen should finish loading, end the pull, and still show the amounts.

Right now initStatus shows the loading dialog and calls getTermInfo. Only getTermInfo's success callback calls getLoanInfo, and only when termList holds more than termIndex entries. getLoanInfo's callbacks are what hide the dialog and end the refresh. So in two cases nothing ever calls hideProgressDialog or refresh.finishRefreshing. The first is when getTermInfo's Failure is empty, so a failed request does nothing. The second is when the list is too short, which skips getLoanInfo. The user is then stuck behind a dialog or a spinning pull.

The fix has two parts. On success, I'll call getLoanInfo no matter what, and only set the days and the term labels when termIndex is inside the list. Then the amounts and the fee still load, and the days just stay unset. On Failure, I'll hide the dialog and finish the refresh directly, since getLoanInfo is not requested there. I'll update the comments in onRefresh, initStatus and the termIndex block to match.

A test should start the app with terms missing and check that no dialog stays up and a pull completes. It should then serve an empty list and check that the amount text (500元) shows. Last, it should restore the terms and check that the term label reads 7天 again.